Starting a call always dials the number followed by a pause and the DTMF tones, even when the user has turned DTMF off in preferences. That setting should be honoured. Also, pressing Back on the call-start screen leaves its timeout receiver registered and its timer thread running. Leaving the screen should clean both up.

In doCall, the input is split on "/" into a number and a dtmf part. There is an isUseDtmf() branch, but it only assigns a local dialString that nothing reads. Right after it, realDialString is unconditionally built as number + "," + dtmf, so the preference has no effect. I'll start realDialString as the bare number and overwrite it with the comma form only inside the DTMF branch. Input still has to contain both tokens even with DTMF off, because the tokenizer reads dtmf before the check. I'm keeping that behaviour and updating the doc comment to describe both outcomes.

For the leak, the timeout cleanup only happens through removeTimeout on the normal paths. Back skips those paths. I'll override onDestroy to call removeTimeout and timer.cancel before super.onDestroy(). removeTimeout is documented as safe to call more than once, so a second call after a normal finish is harmless. Cancelling an already-cancelled timer should also be fine. StartChatActivity needs the same override. A test should check that "123/45" dials "tel:123" with DTMF off and "tel:123,45" with it on, and that destroying the activity unregisters the receiver.